The graphics wrappers are misnamed. The call that frees a display-list or cached image is named `setTextureFilter` even though it deletes the image, and several neighbours are named just as misleadingly. Callers such as `GameState.leave()` read as if they do something other than what they do. The names should say what each call really does.

In `GameState`, `leave()` passes `displayList` to `Graphics.setTextureFilter` when it is not -1, then resets it to -1. That wrapper forwards to `renderer.unloadTexture(id)`, which releases the image. The name hides that, and so do the comments in event handling case 16, where event 19 clears `displayList` without that call. Renaming the wrapper to `deleteImage` makes both the call in `leave()` and the comments honest. Keeping the old name with a better comment is a poorer fix, because every call site would still mislead. The logic in `GameState` does not change: the -1 sentinel check, the reset, `onExit()`, and skipping the reset on event 18 all stay as they are.

The rename has to go all the way through. That means the `NativeRenderer` interface, `ImageAtlas`, the `SpriteCache` call sites, `setBackgroundImage`, `ResourceManager`, and the atlas test in `WidgetPanelTest`. It is also worth renaming the confusing getters (width, height, texture name), the drawing and `drawImageRegion` parameters, and create/load/unload. Tests should confirm that deleting one mutable image leaves the texture name of a later image unchanged.